The Brand_showing fragment builds with compiler warnings that come from redundant code. When the shows list is saved to a file, it is cast to Serializable even though no cast is needed. In onResume, the activity is tested with `is MainActivity` after it was already obtained with a safe cast, and it is cast to MainActivity over and over. These warnings hide real problems in the build output and make the code harder to read. The fragment should compile cleanly at these spots and behave exactly as it does now.

Today onResume gets `activity as? MainActivity` into a local val. It then checks both `activity != null` and `activity is MainActivity`, and the second check can never be false. Inside the block, each access wraps the value again as `(activity)` or `(activity as MainActivity)`. Because the local is a val of type MainActivity?, Kotlin smart-casts it to MainActivity once the null check passes. So every extra cast and the `is` test are redundant. Separately, the two calls to convertToBytesFileTbl pass `MainActivity.showsLists as Serializable`, a cast that is not needed. That probably means the parameter type already accepts the list as it is. I'll confirm the parameter type before I drop the cast. Once both casts are gone, the `java.io.Serializable` import has no remaining use in this file, so it goes too.

I'm not restructuring onResume, for example by switching to `activity?.let` or pulling `show_Data?.brand?.background_color` into one local. A light touch keeps the behaviour easy to check by eye. The existing `mainColor` local and the `!!` on background_color stay as they are. This work is only about removing noise, not changing null handling or colour parsing.

Edge cases: when the fragment is hosted by something other than MainActivity, or is detached, the safe cast still yields null and the block is still skipped, the same as before. Nothing else in the project should need to change. A test, or a quick manual check, should confirm three things. The pin, QR, recycle-layout and drawer views are hidden on resume. A valid hex background colour is still applied to view_mainColor. Saving the shows list after the delete and update actions still writes the file and refreshes showsdataAdapter.